On the gym details screen, the tab strip does not reliably keep up when the pager's pages change. The courses tab should appear once the gym is known to have courses. Callers need the tabs always kept in step with the adapter, and want control over whether tapping a tab scrolls the pager smoothly.

Right now `setupWithPager` on `TabLayoutAuto2` takes an `autoRefresh` flag and hands it straight to `TabLayoutMediator`. Whether the tabs are rebuilt on adapter changes therefore depends on each caller. When a caller passes false, a page added later stays without a tab, such as a courses page that only appears once the gym is known to have courses. I don't see a case where a tab strip out of sync with its pages is wanted. So I'll always pass true for auto-refresh and reuse the boolean parameter for the mediator's smooth-scroll option, which is the other flag its constructor accepts. The existing detach-then-attach of the mediator stays the same.

The parameter's meaning changes but its type does not, so every call site of `setupWithPager` needs a look. Otherwise an old `autoRefresh` argument would silently become a smooth-scroll choice. The gym details test should pin this down. With a gym that has courses, it should wait for the tab count to reach 4 and check that tab 1 reads "Courses". It should then select tabs from the last one back to index 1 and confirm the courses page shows "Yoga".